Banner ads misbehave in several ways. When a banner's container is given less room than the ad wants, the measured size comes out wrong instead of keeping the given width and flagging the height as too small. Fetching a banner by hand partway through a refresh interval leaves the old refresh pending, so extra ad requests go out. A banner that fails to load, or that arrives after the view is destroyed, never releases its web view. An expired banner also cancels the expiry timer of the one on display. All of these should behave correctly and be covered by tests.

Today, when BannerAdView measures itself, it folds the child's measured state into its own width and height using the complement of View.MEASURED_STATE_MASK. That keeps the bits below the state mask and drops the state bits, which is the wrong way round. A parent that is too small therefore gets a corrupted size and never sees MEASURED_STATE_TOO_SMALL. Masking with MEASURED_STATE_MASK itself keeps only the state bits. In the test, I measure the banner with an exact width of 200 and an AT_MOST height of 10. I then expect the width and state to be exactly 200, and the height and state to be MEASURED_STATE_TOO_SMALL OR'd with 10.

The refresh scheduling posts refreshRunnable after each load without removing one that is already queued. If the user calls fetchAd halfway through the interval, the earlier refresh still fires on its original schedule and the new one fires later, so two refreshes are pending. Calling removeCallbacks(refreshRunnable) before posting keeps a single refresh pending, counted from the latest load. To pin this down I give the offered ad a refresh_interval of 10000. Because nextRefreshTime is based on System.currentTimeMillis, I advance both the wall clock and the main looper by half the interval. After that I fetch by hand, wait for the second callback, and idle the looper 9500 ms more. At that point there must still be only two /ad requests.

setBanner currently calls removeCallbacks(expiryRunnable) before it checks isNearExpiry. A banner rejected as expired therefore silently cancels the expiry timer of the banner still on display. I move the expiry check ahead of the cancellation, so only a banner that is actually taken replaces the timer.

The lifecycle problems are in the load callback and in InlineBannerAd. onLoaded never checks whether the view was destroyed, so a late banner gets shown in a dead view. It should dismiss the banner and return. In InlineBannerAd, the banner field is set only in buildLayout, which runs after the page finishes. On an error path, nothing holds the AdContainer, and dismiss or destroy has nothing to release. So I assign banner as soon as the web view is created. Both onReceivedError and the catch around loadContent then call destroy() before reporting the error. onPageFinished also has to check banner != null, so that a banner destroyed mid-load does not build a layout and report ready. I should confirm that HtmlAdBase's destroy clears banner and destroys the web view as expected, and that calling it twice is harmless.

I considered having the host layer release failed banners. But on failure the listener only gets an error, and no one holds the ad afterwards. The provider is the only place that still knows the web view. Likewise, checking destroyed inside setBanner would mix expiry logic with lifecycle, so I keep that check in the callback.

For the test, I need to know which web views were created and whether each was destroyed. So I extend the existing PageRenderer shadow with a subclass, Pages, that records the real WebView whenever setWebViewClient is called, and register that subclass in @Config. The test offers an ad with an empty provider_config and expects "[failed ServerFailure]". It then offers a proper HTML banner, fetches, and calls destroy immediately. It waits until there are two /ad requests, then asserts that the banner is not loaded, that exactly two web views were made, and that wasDestroyCalled holds for each.